Two chat features are missing. First, when a message arrives in a chat the user is not looking at, say an office staff member writing while the user has another chat open, nothing appears on screen, so the message goes unseen until the user opens the chat list. We want an in-app banner with the sender's chat title and the message text, shown while the home screen is up. Second, users can star messages but cannot find them again. The chat list needs a "Starred messages" action that opens a page listing every starred message, where each one can be unstarred. Both need tests.

Right now the chat list's top bar has only a back button. A starred message is flagged on the entry, and that can be checked through the store's thread, but no screen collects starred messages. Incoming messages update the store quietly. Nothing shows a banner when the chat that changed is not the one set with setActive. The office inbox runs its own OfficeChatStore, and a message from the office has no way to reach the user outside the chat list.

For the banner I want a host composable, ChatNotificationHost, that takes the NavController so a tap can route to the chat. AppNavigation places it next to HomeBottomBar, inside the check for AppStatus.Home, so it only appears on the home screen. To show the banner I would reuse the app's existing notification router through a small NotificationPresenter registered in shellModule, not draw a second kind of banner. That way chat banners look and act like every other notification. OfficeChatStore gains OfficeNotification and an OfficeNav pending request so a tapped office banner can open its chat. Other files that I still need to look at probably emit the chat store's own notifications.

For starred messages I would add a TopAppBar action on ChatListScreen using a starredMessagesIcon with the content description "Starred messages". It sets a `starred` flag that shows StarredMessagesPage. That page loads StarredItem values newest first, with a search debounced by 300 ms once the query is non-empty, and pages more in as the last row comes into view. Its empty text begins "No starred messages". A tap closes the page and calls onOpenChat. The star on a row unstars the message. I keep it as a full page over the list rather than a new navigation route, because ChatListScreen already handles its sheets and dialogs through local state.

Edge cases. A message arriving in the chat that is currently active should not raise a banner. The starred page should show the store's error text in the error color instead of the empty hint. The page should stop asking for more once a fetch comes back empty, so the last row does not keep fetching.

For tests I add two to ChatStoreTest. The banner test signs in, sets c-physics-a as active, and loads a Koin module holding the store, an OfficeChatStore and a NotificationPresenter. It then logs the office account into the stub and posts "Are you coming today?" to c-office-1001 over raw HTTP with the office token, and asserts a 200. Posting from a separate session means the message really arrives from outside, the way it would in real use. The test waits up to 20 s for the message text and then checks that "Study Hub Office" is on screen. The host sits in a Box inside KoinIsolatedContext with a remembered NavController.

The second test loads c-physics-a, stars its first non-blank entry through setStarred, and checks that the call returns null. It then renders ChatListScreen with chatStoreKey provided, clicks "Starred messages", and waits for an "Unstar" node. It checks that the body text is present, clicks Unstar, and waits for the empty text. Afterwards it asserts that the entry in the store's thread is no longer starred, so the page's unstar really goes through the store and does not just hide the row. The test needs new imports for onAllNodesWithContentDescription, java.net.http, and the kotlinx JSON builders.